The row-building code in ComposeLambdaHost still reads the icon and label from the item's old `action` property, which no longer matches how items carry their content. Each row should draw its icon and title from the item's text data so the list renders correctly and compiles against the current item shape.

Right now the row lambda in ComposeLambdaHost pulls `item.action.icon` as an ImageVector and `item.action.label` as the string. It feeds the icon to IconComposable.icon at size 20 with the scheme's onSurfaceVariant tint, then a 12-wide spacer, then the label to TextComposable.text with a weight-1 modifier and bodyLarge style. The item model probably now exposes its display data under `text`, with a `VectorGraphic` icon and a `title` string. So the two reads should move over while the surrounding layout stays the same.

I keep the change to the two source expressions and the icon's local type. Size, tint, spacer and text style stay as they are. Whether IconComposable.icon accepts a VectorGraphic still needs a check. So does whether `text.icon` can be null for some items, since the call passes it straight through. A test should render a row and check that the shown title and icon come from `item.text`.